Push notifications that carry an image sometimes never show up. When the image can't be downloaded, the user gets nothing at all. When two alarms arrive close together, the first one can be posted under the wrong id and overwrite or merge with the second. Every alarm should appear as its own notification, with its picture if the download works and without it if it doesn't.

Right now, when imageUrl is empty, the notification is posted at once. Otherwise it is posted only from the Glide SimpleTarget callbacks: onResourceReady posts it with the bitmap, and onLoadCleared posts it without. A failed load goes to onLoadFailed, which is not overridden, so a bad URL or a network error means the alarm is silently dropped. Both callbacks also read notifyCount when they run, not when the load starts. A later alarm probably raises that counter in the meantime, so the earlier alarm would post under the newer id, and one replaces the other.

The fix is to capture the current count in a final local, notifyId, before starting the load, and use it in every callback. I'll also override onLoadFailed to call super and then post the image-less notification, matching onLoadCleared. I'm keeping the post-from-callback structure rather than blocking on a synchronous get, because a blocking get would stall the service. One edge case still needs a look: the Glide comments suggest a load could fail and then be cleared, which would notify twice under the same id, and that is harmless. Tests should pin down that a failed image URL still posts the notification, and that two overlapping alarms post under two distinct ids.